The earnings line chart opens a progress dialog while it loads data. If the user leaves the screen before the server answers, the later success, error or failure handling tries to close that dialog after its window is gone, which can crash the app. Leaving mid-load should be harmless, and the user should still see the usual error toasts.

Right now, once the request returns, three places in the response handling call progressDialog.dismiss() directly: the else branch where data retrieval fails, the JSONException catch, and onFailure. Each runs only after the network round trip, and by then the Activity behind context may be finishing and the dialog's window already removed. Dismissing a dialog in that state probably throws, so a slow or failed response after the user navigates away can crash the app. The request's onFinish apparently already checks before dismissing, so these three paths are simply missing the same guard. I'll confirm that guard before copying it.

Rather than repeat the condition three times, I'll add one private helper that dismisses only when context is non-null, the Activity isn't finishing, and progressDialog is non-null and showing. The three response paths will call it. The UnsupportedEncodingException catch runs synchronously while the Activity is still alive, so it keeps its plain dismiss. The helper casts context to Activity, which assumes this view is always built with an Activity, and that's worth checking. A test should finish the Activity before a delayed failure or bad-JSON response arrives and confirm nothing crashes, and also check that the dialog still closes in the normal case.